The shop home test is cluttered. In one place a wait for the shop name is wrapped in a catch block that prints debug output: the other stub's requests, the latest toast and the screen text. It then rethrows. That debugging aid was left behind and adds noise to the test and its output. Elsewhere, the share step calls the share callback directly and gives no reason why. The test should read cleanly as a description of user journeys, with no leftover diagnostics.

In the test for a shop with no phone number, waitForText(shop, "新开小店") sits inside a try/catch. On an AssertionError it prints a "DEBUG" line built from other.requests(), ShadowToast.getTextOfLatestToast() and screenText of the decor view, then rethrows. The pass or fail result doesn't depend on it. It is scaffolding from chasing a failure and only adds console noise. I'll reduce it to a plain waitForText call, which fails the same way with its own assertion. Everything after it stays as it is: the phone click and the "电话不能为空" toast check.

In the share part of the earlier test, the code clicks title_share_img and then constructs a OneKeyShareCallback with "店铺分享" and calls onComplete(null, 0, null) directly. A reader could take that for a shortcut that skips real behaviour. There is no share platform under test, so the test finishes the share the way a platform would. I'll add a one-line comment saying so rather than restructure anything. Assertions on customerMerchantShare and customerId "10086" remain the contract the test pins down, and no behaviour changes.